The payment dialog crashes in pay mode when it is opened through the theme constructor, because that path never supplies a previous-card response. This happens, for example, when paying the remaining card part after a single payment has become a split one. The dialog should open normally, leaving only the business number empty.

In pay mode, initView sets business_num by casting resp to GetCallPrevCardResp and calling getBizrno() on it. The theme constructor never assigns resp, so it is null there. Casting null does not throw, but the getBizrno() call raises a NullPointerException and the dialog never shows. The field's documentation only describes the cast rules, so it does not warn that resp can be null. I want to state that resp is null only in pay mode and only from the theme constructor.

The smallest fix is to guard that one read: if resp is null, business_num stays null and is shown empty. The cancel branches always receive a response, so I leave their casts alone. Making the theme constructor fetch a response would mean another request just to show one label.

A test should pin down the path that reaches this: a single payment with a part already paid turns into a split payment. Tapping the remaining row's card button should open the dialog, approve through KIS and close it. The call should end with two settlements recorded, not a third.